Text passed through the gzip helpers does not come back the same. If I compress a string containing Chinese, such as "校园直播 campus live", and decompress it again, I get garbled characters. This happens whether I use the byte form or the string form of the compressed data. Turning the compressed bytes into a string also seems to corrupt them, so the later decompression can fail or return the wrong text. Both round trips, text to gzip bytes to text and text to gzip string to text, should return exactly the original text, including non-ASCII characters.

There are two separate faults. First, `unGZipToString(byte[])` builds its result by casting each decompressed byte to a char. It never decodes with `encode`, so multi-byte characters split into several bogus chars. Negative bytes also sign-extend into odd high code points, so any non-ASCII text comes back wrong. Second, `gzipToString` turns the compressed bytes into a String using `encode`, and `unGZipToString(String)` reads them back with `getBytes(encode)`. Compressed bytes are arbitrary binary. If `encode` is a multi-byte charset such as UTF-8, probably the usual case, invalid sequences get replaced on the way in and the original bytes cannot be recovered.

I'll keep the two concerns apart. The string that carries compressed data should map one char to one byte, and ISO-8859-1 does that losslessly in both directions, so I use it in both `gzipToString` and `unGZipToString(String)`. The decompressed payload is real text and gets decoded with `Charset.forName(encode)`, matching how `gzipToBytes` encodes it. I could have kept the per-byte cast and masked it with 0xFF, but that still skips charset decoding, so multi-byte text would stay broken. `gzipToBytes` can apparently yield null, so `gzipToString` should return null instead of throwing. The existing behaviour for empty or non-gzip input, returning "", stays, and null or empty strings still give null. Callers that stored strings from the old `gzipToString` probably need a look, since those strings are no longer readable the new way.

A test should compress mixed Chinese and ASCII text and check that both the byte path and the string path return it unchanged.